In StyleableParser.loadAttributes, several local variables have names that mislead. The Resources object is called resId. The root tag name is called prevParentTagName. The styleable attribute array is called scanner. Anyone reading the method has to work out what each one really holds before they can follow the XML-walking logic. I want these locals renamed so each name says what the variable is, with no change in behaviour. The same cleanup is going on in other utility classes, so this method should match them.

loadAttributes gets Resources from the context and opens the XML resource through ThemeResourceLoader. It reads the first tag name and looks up the styleable name for that tag. If acceptsTag refuses the tag or there is no styleable name, it returns null. Otherwise it fetches the int array of styleable attributes. For each START_TAG it reaches, it obtains a TypedArray against that array, hands it to applyAttribute with the tag name, and recycles it. The logic is fine. The trouble is the locals. "resId" holds a Resources instance, not an id, which is confusing right next to getXmlResourceId. "prevParentTagName" holds the root tag read once at the start, not a running parent. "scanner" holds the styleable attribute array, not anything that scans.

I will rename these to resources, rootTagName and styleableAttrs, and update every place each one is used. That includes the null check on the array and the obtainStyledAttributes call inside the loop. I am keeping to renames only. The comments, the depth tracking, the escape condition and the return value stay exactly as they are, so the diff is easy to check by eye.

I need to make sure no new name shadows a field or parameter in StyleableParser or its subclasses; that still needs a look. Existing behaviour checks are enough here. A test that loads a theme XML with an accepted root tag should still call applyAttribute once per start tag. A refused root, or one with no styleable name, should still return null.